The swipe-reveal tutorial step tests `findFirstCompletelyVisibleItemPosition()` against a bare -1 to detect that no row is fully visible. The intent should be obvious to readers, and the check should read the same way as the matching checks in the other history and tutorial screens.

In `SwipeRevealRunnable`, I safe-cast the layout manager to `LinearLayoutManager`. If `findFirstCompletelyVisibleItemPosition()` returns -1, I scroll `rv_history_component` to `findFirstVisibleItemPosition()` so that a row can be looked up afterwards. The -1 is RecyclerView's "no position" sentinel, but written as a literal it only makes sense if you already know that. I am replacing the same literal in the other history fragments and tutorial runnables too, so I want this file to use the named `RecyclerView.NO_POSITION` as well.

`NO_POSITION` is -1, so behaviour should not change. When the cast fails, the safe call yields null, which still does not equal the constant, so the scroll is skipped exactly as before. This file already refers to `RecyclerView` as a type, so it probably needs no new import, unlike the tutorial runnables that gain one. A test should check that when no row is completely visible, the list is scrolled to the first partly visible position, and that nothing scrolls otherwise.